The dialog class that shows a download's progress is named `ProgressDialog2`. The name says nothing about what it does and reads like a throwaway duplicate of Android's `ProgressDialog`. It should get a name that says it is the download progress dialog, so callers like the downloader read clearly.

Right now the downloader builds a `ProgressDialog2` when the data file's parent is a directory. It sets the title to the item name and the progress to 0, and wires a cancel listener. The wrapper itself holds an Android `ProgressDialog` in horizontal style with a max of 100. The trailing "2" is the only thing that sets it apart from the platform class. That invites confusion about which one is in use and why a second one exists.

I'm renaming the class and its constructor to `DownloadProgressDialog` rather than adding a subclass or alias, because behaviour doesn't change and a second name would only spread the ambiguity. The class file moves to match, and this file updates its import and the local declaration and construction. Method calls like `setTitleText`, `setProgressValue` and `setCancelListener` stay as they are. Any other references to `ProgressDialog2` in the project still need checking so the build doesn't break. A test only needs to confirm the downloader still compiles and shows the dialog.